Several names in the ride list code say something other than what they hold. The float array `lastLocation` keeps the output of `Location.distanceBetween`, not a location. Other names are misspelled or misleading. They should say what they mean, so readers stop misreading the distance code, with no change in behaviour.

In the task that loads places, the code takes the last map latitude and longitude and passes them to `Location.distanceBetween`. It then reads the distance in metres from `controller.lastLocation[0]`. That array is a field on `RideListFragment`, initialised to three zeros. The name suggests a cached position, but it is only the output buffer for `distanceBetween`. I rename it to `distanceResults` and update the comment that explains why it needs at least one element. Keeping a reused field on the controller, instead of a local array, leaves allocation and behaviour unchanged. A pure rename is the point here.

The same pass fixes other misleading names. `rideDecoration` holds a `ScrollStateListener` and becomes `scrollListener`. `sdcard` holds `getFilesDir()` and becomes `filesDir`. `hoursIntPM` becomes `hoursInt`, and `safteyHtmlText` becomes `safetyHtmlText`. Every reference has to move with its field, including the onStart/onStop add and remove pair. A compile plus the existing distance-sort behaviour is the test: the sort results must come out identical.